The dashboard activity's permission-flow members are being renamed so that the toggle listeners, permission callbacks, dialog listeners and unlock receiver share one vocabulary. The battery-optimization dialog handler still uses the old names for the shared constant, the launcher and the "continue to the next setup step" call, so it is out of step with the other dialog listeners. It should follow the new names while behaving the same: ask to ignore battery optimizations, fall back to the generic battery settings screen, and otherwise carry on with setup.

In case 0, PermissionDialogListener reads AntiTheftDashboardActivity.DEFAULT_REQUEST_CODE, dismisses the dialog, and builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package URI. It launches that through batteryOptimizationActivityResultLauncher. If that throws, it tries IGNORE_BATTERY_OPTIMIZATION_SETTINGS through the same launcher. If that also fails, it calls checkOverlayPermission() to move on. The activity's members are being renamed, and DashboardDialogListener and DashboardClickListener are already moving to defaultValue and continueSetup(), so this listener has to follow.

I switch the constant read to defaultValue. I route both launches through locationActivityResultLauncher, keeping the null check with Intrinsics.throwUninitializedPropertyAccessException but naming it "batteryPermissionLauncher" in the message. The last-resort fallback becomes continueSetup(), the same step DashboardDialogListener's dismiss case now takes. The activity also keeps a field called batteryOptimizationActivityResultLauncher, plus an allFileAccessPermissionLauncher getter that aliases it. So I can't assume the old field name still means the battery flow. I still need to check which registerForActivityResult callback is bound to locationActivityResultLauncher. That result has to resume the battery step, not the location or all-files step.

Both intent actions stay the same, and so does the nested try order. The edge case is a device that offers neither settings screen: the user must still reach the next setup step and not get stuck. A test should mock both launches to throw and check that continueSetup() runs exactly once. It should also check that with an uninitialized launcher the exception names "batteryPermissionLauncher", and that the first intent carries the package URI.